The deletion task in DeleteFilesTask names its local collections unclearly. `_pathList` holds the absolute paths of the storage roots and `list` holds the raw scanner result. `list2` holds the subset of roots that can be listed. The boolean that stores the result of the tree-permission probe is called `isDeleted`, even though nothing has been deleted at that point. Someone reading the API 21+ branch can easily misread which collection decides each path, or think the flag reports a deletion. The names should say what each value holds, and the behaviour should stay exactly as it is.

In deleteFiles, the task asks a FileScanner for the storage directories and copies each root's absolute path into `_pathList`. Below API 21 it takes its own route. On API 21 and above, if `_pathList` has exactly one entry, it deletes the checked items in DetailGallery.photoItems with plain File.delete. Otherwise it keeps only the roots whose listFiles() is non-null, in `list2`. If exactly one is listable it uses the same plain delete. If not, it calls FileDeleter.hasTreePermission on `list2.get(1)` and stores the answer in `isDeleted`. When that is false, it sets totalCount to 1, marks the task cancelled and posts the steps dialog. The logic works, but the names hide it: `isDeleted` describes a permission check as a deletion result, and `list`/`list2` say nothing about what they contain.

I plan to rename only. `_pathList` becomes `rootPaths`, the scanner result becomes `roots`, `list2` becomes `listableRoots`, and `isDeleted` becomes `hasPermission`. These match the existing comments ("storage root", "can be listed", "write access ... is probed"), so the comments and the code will finally say the same thing. I could also pull the duplicated single-root delete loop into a helper. The two branches look identical, but that would change the structure, and I want this step to be a pure rename that reviewers can verify at a glance. The loop index, the counters and the `child` loop variable stay as they are.

The field `_pathList` is private, so renaming it cannot break any outside callers. I still need to check every reference in this class, including any use after the permission branch, so that none is left behind. The same naming issues show up in the sibling deletion task for duplicates: `scannedFiles` and `duplicateFilePaths` there become `roots` and `listableRoots`, so both tasks read alike. A few other files, such as the photo scanner and the directory picker, get similar clean-ups to their unclear local names.

Nothing changes at runtime, so there is no new behaviour to test. A regression check should still pin down the branch choices on API 21+. One root should lead to a plain delete. Several roots with only one listable should also lead to a plain delete. Several listable roots without tree permission on the second one should cancel the task with totalCount at 1 and show the steps dialog.